The RSS news test reads each row's ad-container visibility from whatever view holder the RecyclerView currently has attached at that position. When a later feed moves rows, that stale holder still shows its old card, so the check can fail or mislead. The test should reflect what each position actually shows once bound.

Right now `adCell` calls `list.findViewHolderForAdapterPosition(position)` and reads the visibility of `R.id.native_ad_containerCardView` from the attached holder's `itemView`. That describes whatever the holder last rendered. If a feed arriving after the first layout shifts rows, a holder can sit at a new position while still showing its previous card until it is rebound. The expected pattern of GONE, VISIBLE, GONE across positions 0 to 2 then depends on timing rather than on what the adapter produces for each position.

I'd rather ask the adapter directly. For each position I create a fresh holder with `createViewHolder(list, 0)`, bind it with `bindViewHolder(it, position)`, and read the card's visibility from that. Forcing a layout or waiting for the list to settle would still leave timing in the check. Passing view type 0 assumes every row shares one type, which is probably true here but worth a look in the adapter. I'll add a comment explaining why fresh holders are used. The assertion stays the same: only position 1 shows the ad card.